When the update check in Settings gets a non-200 reply from the server, the app treats it as "update available" and shows the update dialog. A refused or failed check should be treated as a network error instead, with no dialog.

The update check runs on a background thread. It takes a Message from Message.obtain(), and that message starts with what set to 0. CODE_UPDATE_DIALOG also has the value 0. On a 200 response the code sets msg.what to the dialog code or to CODE_ENTER_HOME, and an IOException sets CODE_URL_ERROR. A non-200 response never sets what at all, so the handler reads it as "show update dialog". The old comment even describes this behaviour. I could renumber the constants so that 0 means nothing. But other code probably relies on those values and would need checking. It is simpler to make every path set what explicitly.

So I add an else branch on the response-code check that sets CODE_NET_ERROR, and I update the comment. The exception paths keep their existing codes. A test should make the checkUpdate endpoint fail, click update_version in Settings, wait for the activity to finish, and assert that no AlertDialog was shown.